Several small helpers all forward to the same ad-gated runner, AdFlow.runAfterAd, but each carries an unrelated name: FlowUtils.observe, ComposeHelper.requestPermission, ImageHelper.bindAction and AppUtils.showProgressDialog. At the call sites, such as the main screen's click handler for the feature tiles, the names mislead the reader. It looks as if the code observes a flow, shows a dialog or asks for a permission, when it really runs a navigation or action behind the ad gate. I want these helpers and every caller renamed so the name says what happens. Behavior must not change.

In the main click handler, cases 6 through 12 and the default branch build a MainNavigationHandler with a target index. Each passes it, with the activity's state flow and the activity, to FlowUtils.observe. The comment maps each case to its screen, for example 6 goes to 5 for the battery alarm and the default goes to 7 for ultra saving. FlowUtils.observe does nothing but call adflow.AdFlow.runAfterAd(action, adsEvent, activity). So "observe" is simply wrong: nothing subscribes to anything, and the handler runs after the ad flow finishes. ComposeHelper.requestPermission, ImageHelper.bindAction and AppUtils.showProgressDialog are the same kind of thin wrapper with equally misleading names. AppUtils is slightly different: it checks adAllowed and whether the activity is a BaseActivity, and otherwise runs the action at once.

I'm renaming all of them to runAfterAd rather than merging them into one shared helper or making callers use AdFlow directly. That keeps the change a pure rename, with no shifts in signatures, imports or argument order. The AppUtils variant keeps its (activity, adAllowed, action) order and its non-ad fallback, so it can't just be folded into the others without more care. Consolidating could come later. Using one name everywhere at least makes the duplication visible.

The callers that have to follow are these. The main click handler, in all eight branches, and its comment, which names the helper. ConstraintAndActionBlock, which calls ImageHelper for the charge index setter. ActionHandler's four AppUtils calls, plus its comment that refers to AppUtils. PermissionCallback's ComposeHelper calls. The navigation indices, the flow arguments and the callback ints stay exactly as they are. I'll grep the whole project for the old names so nothing is left calling them and no comment still uses them. I'll also check for any reflective or string-based reference to the old names, though that is unlikely for static helpers like these.

No behavior changes, so compiling the project is the main check. If tests are added, they should pin down that each main click case still hands the same index to MainNavigationHandler and still goes through the ad runner with the activity's state flow. For AppUtils.runAfterAd, a test should confirm it still runs the action right away when ads are off or the activity isn't a BaseActivity.